During sync, the status line shows only a bare fraction while recipe images download. It cannot tell that the run is downloading images rather than applying received rows, and it cannot show "n of m". The image download progress should carry the phase plus the done and total counts, so the screen can describe what is happening.

Today `downloadImages` passes `onProgress.onCreated` a plain Float, `(index + 1) / images.size`. `SyncEngine`'s callback forwards that value to `onProgress` but never to `onStatus`, so the status line cannot tell image work from applying rows. `SyncStatus.Loading` is gaining `done`, `total` and a `SyncPhase`, and `SyncRepository.apply` is moving to emit APPLY progress. I'll have the image loop emit `SyncStatus.Loading(fraction, index + 1, images.size, SyncPhase.IMAGES)` instead. The engine then relays it to `onStatus`, because it now forwards any argument that is a `SyncStatus`.

The progress call sits after the per-image try block, so a failed image still advances the count, and "done" means "attempted". I'll keep that. With an empty list the loop never runs, so there is no division by zero. The KDoc needs updating. Anything else that reads the `onProgress` argument as a Float probably needs a look. A test should check that each image produces an IMAGES Loading with done running from 1 to the total, and that a failed image still emits its progress.